When a test looks up a view by its visible text or tag, the driver returns the first shown match, even one on a pager page that is off screen. A pager keeps its other pages shown, so a tap can land on a hidden copy instead of the visible one. Text and tag lookups should prefer a match on the current page, as id lookups already do.

Today `find` handles id lookups in two steps. It gathers every shown view with that id, takes the first one that `offPage` does not rule out, and falls back to any shown hit. The text/tag branch skips this. It returns the first shown TextView whose text equals the string, or the first shown view whose tag equals it, wherever that view sits. The tests now reach the edit button through the list tab's second page, where a to-do's title can appear on more than one page of the pager. `find("Wipe counters")` could then return the copy on the page not on screen, and the button tapped beside it would be the wrong one.

I'll make the text/tag branch work the same way as the id branch. It filters all shown matches, prefers one not `offPage`, and otherwise falls back to the first match. That way a lookup that used to work still works when every match is off page. I'll keep the per-root order unchanged, with id first and then text/tag, and update the doc comment to match. A test should pin down that tapping beside a title on the visible page edits that to-do and that the list then shows the edit.